Loading the overlay's "open" banner image from the app's bundled assets is written out by hand in the VAST overlay view. It opens a stream, decodes a drawable and closes the stream in a nested try/finally. Similar view code repeats this pattern. I want one shared way to turn an asset path into a drawable, so the views stay short and consistent.

Right now VastOverlayLayout opens "image/vast/ms_open.png" through context.getAssets(), decodes it with Drawable.createFromStream, and closes the stream in a finally block whose own IOException is ignored. Another view in this package probably does the same kind of work. That is why I want the open, decode and close steps in AdUtils, which these views already import. Each caller then makes a single call and only handles a failure. I prefer that to leaving local helpers in each view, because the close logic is easy to get subtly wrong when it is copied. Afterwards the Drawable and InputStream imports here are no longer needed.

The helper has to throw IOException rather than swallow it. The existing comment promises that when the asset can't be read, the view stays empty but keeps its size and touch handling, and the caller's empty catch keeps that promise. A test should check that a present asset yields a non-null drawable. It should also check that a missing path raises IOException and leaves the ImageView without an image. The helper must close the stream in both cases.